The logging switch in the advanced settings screen no longer builds, because the Java listener behind it still refers to the preferences under their old class name. The switch should keep storing the logging flag and turning the app logger on or off as before.

In its default branch, `AdvancedSettingsCheckedListener` does the following in order: it sets the action to `DEFAULT_FLAG` and null-checks the button. It then casts the value of `activity.urlPreferences$delegate` to `AppPreferences` and writes `LOGGING_ENABLED_KEY`. After that it sets the flag on the Bilt logger and calls `KoinModuleLoader.reloadModules()` last.

`AppPreferences` now lives only as a Kotlin typealias for `BiltPreferences`, which is the type Koin binds. Java cannot see Kotlin typealiases, so this listener has to import and cast to `BiltPreferences` directly. Keeping the alias still helps the Kotlin screens, but it does nothing for Java. The delegate probably already yields a `BiltPreferences` instance, so the cast should hold at runtime. That is worth a quick check where the delegate is set up. The order stays the same: flag first, then logger, then the module reload. Other Java call sites that name `AppPreferences` probably need the same treatment.

A test should pin down that toggling the switch writes `LOGGING_ENABLED_KEY` with the checked value. It should also confirm the logger reports the same state before modules reload.